When the app update download fails partway, for example because the APK file cannot be written, the progress dialog stays on screen forever. The user is stuck looking at a download that will never finish. The half-open connection and the file stream are also left open. A failed download should end cleanly: the progress dialog goes away, and the network connection and output file are released. The fallback chmod command on devices without external storage is also malformed and should actually run.

The download runs in `downloadRunnable`. It opens an `HttpURLConnection`, picks `saveDir`, opens a `FileOutputStream` on the new APK file and copies the stream in 1024-byte chunks. Everything sits in one try block. The connection and `fs` are locals inside that try, and the catch only prints the stack trace. So any exception, such as `FileOutputStream` failing because the target path is a directory, leaves the dialog showing and nothing closed. I plan to declare `httpUrlConnection` and `fs` as null before the try so the catch can see them. On failure the catch disconnects if the connection exists, closes `fs` inside its own try so a close failure cannot stop the rest, and dismisses `dialog` if it is non-null. Cleanup runs only in the catch, not in a finally, because the success path already closes its streams and hands off to the normal completion flow. I don't want to disturb that. Whether dismissing `dialog` from this background thread is fine probably depends on how the dialog is set up, and that still needs a look.

The else branch builds "chmod 777" + the files dir with no space, so the command is broken. Passing a String array to `exec` fixes that, and the log line then needs `Arrays.toString` plus the import. The test makes `apk()` a directory so the file cannot be written, starts `showProgressDialog`, and waits for the download. It should check that the dialog is no longer showing afterwards.